The tab activity's field for the currently visible fragment is named `isFragment`. That reads like a boolean check, which confuses anyone reading the tab-switching code or the subclass checks in MainActivity. It should carry a name that says it holds the fragment now shown, with no change in behaviour.

In FxTabActivity, the protected field `isFragment` holds the fragment currently shown. It is set in initFragment when the app first launches. switchContent updates it and uses it to skip re-showing the same fragment, and its callers pass it as the fragment to hide on the next switch. MainActivity reads it in two places to decide whether to act. Its chat refresh runs only when the field is an FrChat and frChat is not null. Its course reload calls indexHttp only when the field is an FrCourse and frCoutse is not null. The name suggests a predicate, so expressions like "isFragment instanceof FrChat" read badly. `curFragment` says what the field holds.

This is a pure rename, so every reference has to move together. That covers the declaration, switchContent, both branches of initFragment, onTabSelected, onTabReselected, and both checks in MainActivity. The field is protected, so other subclasses of FxTabActivity probably read it too and still need a look. No logic changes. Existing tab-switching behaviour, including the same-fragment no-op and the restore path, should stay exactly as it is.